The MessageCursorMapper constructor takes generic parameter names like list, list2, list3 and map. That makes it hard to tell which collection belongs in which slot when calling it. The parameters should be named after the fields they fill, so call sites are easier to read and check.

Right now the constructor of MessageCursorMapper takes ArrayList list, ArrayList list2, ArrayList list3 and LinkedHashMap map. It assigns them to idsToRemove, skipIds, messages and existingMessages. Three parameters share the ArrayList type, so the compiler cannot catch a caller that swaps them. The names give no hint either. A reader has to open the constructor body to learn that the first list is the remove set and the second is the skip set. I am renaming the parameters to match their fields. The assignments stay the same, so the order and types also stay the same. No caller needs to change and behaviour is unchanged.

I am doing the same cleanup in the sibling classes that work with MessageSyncManager. That covers CursorToConversation, OtpConversationClassifier, ConversationSyncJob and MessageTypeDispatcher, which get descriptive names in place of obj, function0, arrayList and similar. Because nothing observable changes, no new test is needed. The existing tests and a clean compile are enough to confirm it.